Two helpers in PreferenceUtils have misleading names. `PreferenceItem` just emits one plain layout node with a modifier, and `styleFor` returns a box measure policy, not a style. Callers such as the image preview thumb and the empty-history badge read as if they build preference rows. Rename both so the names say what they do.

`PreferenceItem(modifier, composer, changed)` starts a restart group and emits a single layout node. It applies the measure policy, the composition locals, the materialized modifier and the key hash to that node. The low bits of `changed` decide whether the body is skipped when the modifier is unchanged. Nothing in it relates to preferences: it is a childless box. `styleFor(alignment, propagateMinConstraints)` looks up a cached `BoxMeasurePolicy` in `propagatingPolicies` or `plainPolicies`. On a miss it builds a fresh one each call without storing it. The names hide both behaviours, so I'm renaming them to `Box` and `boxPolicyFor` and leaving the bodies, group key and skipping logic alone.

The rename doesn't change behaviour. The risk is a missed call site. SelectedImagePreview2 and ContentLambda3 need updating, and other callers probably exist, so I'll search the project for every use of the old names. A full compile is the main check. A test could confirm that `boxPolicyFor(Alignment.TopStart, false)` still returns the same cached instance as before.